The view-all collection screen refers to a fragment-manager type and an image-loading entry point by names that are unclear and do not match the public APIs of the AndroidX fragment library or Glide. That makes this part of onCreate hard to read and tied to names that may not resolve when building against the libraries. It should use the libraries' normal public types and calls. Behaviour must not change: each banner fragment goes into the same container, and each URL loads into the same news image slot. That keeps the screen looking identical while the code becomes readable and maintainable.

Right now onCreate does two things in the region I am touching. First, it attaches five banner fragments: Indian economy, PSIR analytics, influential person result, world affair analytics and environment. Each one gets its own transaction built from v(), with i(...) called against a container id and then d(false). The local holding v()'s result is typed as androidx.fragment.app.J_2, and that name is unclear. Second, it loads eighteen remote images through a chain that starts at com.bumptech.glide.b_2, calls c(this) twice, then n(url), then z(view). Nobody reading that would recognise it as Glide loading a URL into an ImageView, and it only works while those odd names happen to resolve.

The fix is to spell both of these the way the libraries publish them. The locals become androidx.fragment.app.FragmentManager. Each image line becomes Glide.with(this).load(url).into(view). The shape of each line stays the same: one activity-scoped request manager, one URL, one target. So the mapping from URL to view is untouched. The comment above the block warns that the lines run out of numeric order and that a slot must be found by its target, so I keep every URL paired with exactly the same newsImageN. I also keep the existing order, starting with newsImage7, and do not renumber or sort anything.

I could collapse the eighteen calls into a loop over parallel arrays of URLs and views, or fold the five banner transactions into a helper. The surrounding comment says each banner has its own transaction on purpose, so it can be removed or moved without touching the others. A table would also make the URL-to-slot pairing easier to get wrong. I stay one-to-one and keep the fully qualified names rather than adding imports, so the change stays limited to the names themselves.

There are a few things I still need to check, because other files move with this one. The transactions are still built as new a_2(childFragmentManager), so a_2's constructor has to accept a FragmentManager. The same goes for whatever v() returns. If either still uses the unclear type, this will not compile until they line up. The class extends g, whose type is unclear. If it is a FragmentActivity, Glide.with(this) picks the FragmentActivity overload and ties requests to the activity lifecycle, which is probably what the old double c(this) call did, but I want to confirm that rather than assume it. The i(...) and d(false) calls on a_2 stay as they are, so commit behaviour should not shift.

Edge cases are mostly about lifecycle. Glide.with on an activity that is already destroyed throws. This code runs during onCreate, so that should not happen here. Some of the URLs are GIFs, and Glide's default load handles those the same way the old request presumably did. The comment says newsImage1 to newsImage18 must be assigned earlier, and that precondition still holds, since into() on a null view fails straight away.

A test should launch the activity and check three things. First, each of the five container ids holds a fragment of the expected banner class. Second, each newsImageN has a Glide request for exactly the URL it had before. Third, the tile listeners wired after this block still behave as before. A simple compile against the real AndroidX and Glide artifacts is the first gate.